EfunFriend's callbacks sometimes tell callers nothing useful. When getFriends gets a reply that cannot be parsed, it still reports success with an empty IMFriendResult whose friends and retMsg are null. Callers cannot tell that apart from a real empty friend list. When invite is called before initialize has supplied an activity, it only logs a warning and never calls the callback, so the caller waits forever. Both cases should end with an error callback carrying IMErrorDef.SYSTEM, so callers always get an answer they can act on.

Today, in getFriends, the success handler of the HTTP request first builds a blank IMFriendResult. It then tries to replace it with one parsed from the JSON. On JSONException it only prints the stack trace and still falls through to callback.onSuccess with the blank result. In invite, when the stored context is null, the code logs a warning in the else branch and returns, and no callback method is ever invoked. In both places the caller is either misled or left hanging.

The fix is small and local. In the catch block I call callback.onError with new IMException(IMErrorDef.SYSTEM) and return, so onSuccess is never reached for a bad reply. In the null-context branch I add the same onError call after the warning. I'm using SYSTEM rather than a new error code because these are internal failures the caller can't fix by retrying with different input. Another code would also need the error definitions checked. The null friendProfileList branch also only logs a warning. Whether it should report too is probably worth a look, but I'm keeping this change to the two cases at hand.

The tests in EfunFriendTest need updating. The unparsable-reply test should assert that the outcome is an IMException with imsdkRetCode SYSTEM, not an empty result with null fields, and its name should say so. The unused assertNull import goes away. inviteNeedsTheActivityFromInitialize should pin down two things. A pre-initialize invite yields a SYSTEM IMException as the first outcome. After initialize, a second invite yields an IMFriendResult with retCode SUCCESS as the second outcome, not just a count of outcomes.